In AtomComparisonResultCacheHandler, size() and getKeys() call the underlying atom cache handler directly. Every other call to the cache is expected to go through the common cache handler proxy, so these two reads skip whatever the proxy applies around cache access. They should go through the proxy too, so all cache access behaves the same way.

Right now size() and getKeys() call getSize() and getKeys() on the object returned by getAtomCacheHandler(). That skips CommonCacheHandlerProxy. The proxy probably adds cross-cutting behaviour around cache calls, perhaps logging or argument checks, though I still need to look at what it does. These two methods are probably the odd ones out. The simplest fix, and one that matches how the proxy is meant to be used, is to wrap the handler with CommonCacheHandlerProxy.newInstance and cast the result to ICommonCacheHandler. I could change getAtomCacheHandler() to return a proxied instance instead, but that would change every caller. I keep the change local so the rest of the class is untouched.

Both methods stay synchronized. The key list still gets sorted in place. I need to check that the list the proxy returns is mutable, or Collections.sort will throw. A test should check that size() and getKeys() still return the underlying handler's values, with the keys in ascending order. If the proxy is observable, the test should also check that these calls pass through it.